The paired-columns layout reports a total height with one extra row spacing. Spacing is added once per row rather than only between rows, so the layout is taller than its content and leaves a gap at the bottom. Three rows of 40 with spacing 8 should total 136, not 144.

In PairedColumnsMeasurePolicy, totalHeight is the sum of rowHeights plus rowSpacing times measurables.size / 2. Each row holds two measurables, so that is one spacing per row. Spacing belongs between adjacent rows, so n rows need n − 1 gaps. The current formula adds a trailing gap after the last row. The existing comment even states the wrong figure as expected: 144 instead of 136. I will subtract one from the row count in the multiplier and correct the comment to say spacing goes between rows.

Edge cases: with zero measurables, the new formula gives negative spacing (−rowSpacing). I need to check whether an empty list can reach this code or whether the layout size is clamped elsewhere. With an odd number of measurables, integer division still counts only complete pairs, as before. It is probably also worth checking that the per-row yOffset placement agrees with the new total. A test should pin three rows of 40 with spacing 8 to 136, and a single row to exactly its own height.